HomeFragment's handler still runs queued messages after the fragment is destroyed, as long as it has not been garbage-collected yet. The delayed cache render is one such message, and it can act on views that onDestroy has already torn down. Messages that arrive after destruction should be ignored.

Right now UIHandler is static and holds HomeFragment through a weak reference. handleMessage forwards to manageHandlerMessage whenever weakReference.get() is non-null. That only guards against the fragment having been collected. Between onDestroy and collection the reference is still live. Meanwhile onDestroy has stopped the topAdView timer and called content_lay.removeAllViews(), so a delayed message such as the cached-content render can refill or touch a layout that should stay empty. The class comment only promises that messages arriving after collection are dropped, and that much it delivers.

I'm adding a private destroyed field, set in onDestroy, and having handleMessage skip dispatch when it is true. SubActivity makes the same kind of check, but it can use isDestroyed() from the activity, and a Fragment probably has nothing equivalent, so a field is simplest. Another option is removing callbacks and messages in onDestroy. I prefer the dispatch-time guard here because it matches SubActivity. A test should post a delayed message, destroy the fragment, and confirm manageHandlerMessage never runs. Messages handled before destruction should still go through.